The test suite repeats itself. The outgoing-call test declares a fake contacts provider that re-implements every ContentProvider method (onCreate, getType, insert, delete, update) just to override query, and the launch tests copy the same splash-to-permissions walk-through twice. The duplication should go away without changing what any test checks, so the tests stay short and consistent.

In OutgoingCallTest, ContactWithPhoto extends ContentProvider directly. So it has to carry an onCreate returning true, a getType returning null, an insert returning null, and delete and update returning 0, even though only query matters. It answers with a MatrixCursor holding Kim's photo as PNG bytes. ContactFragmentTest already has a PhoneContacts fake provider. I'll make ContactWithPhoto extend that, keep its query override, and drop the boilerplate and the now-unused ContentValues import. I'm assuming PhoneContacts is a public static, non-final class that supplies onCreate and the other stubs with the same no-op results. That still needs a look, as does the fact that its own query gets shadowed here. Extending the provider rather than copying a shared base keeps one set of stubs.

AtSmartTest gets the same treatment in the same spirit. Both permission tests move into one throughThePermissionScreen(refuseContacts) helper, and it keeps the assertion that the splash leads to PermissionsView. The tests should behave exactly as before: the call screen still shows the contact photo, and both launch paths still reach MainActivity.